The home screen leaks work each time it goes to the background and comes back. The Bluetooth scan keeps running while the screen is stopped. The network receiver is registered again on every start. Every connectivity change adds another Wi-Fi network request that may never be answered. The Wi-Fi helper's receiver also outlives the screen. In addition, on devices below Android 12 the app never asks the user to turn Bluetooth on, because it waits for a permission those versions do not have. After leaving and returning, one scan, one network receiver and one pending Wi-Fi request should remain. Destroying the screen should free everything.

Right now `onStop` only resets the static `index1`. The scan started on focus gain keeps running in the background, and `netReceiver`, which `initReceiver` registers on every `onStart`, is never unregistered. Each return to the screen therefore stacks another receiver. The `ConnectWifiUtils` instance held in `connectWifi` registers its own broadcast receiver on the application context when it is built, and nothing ever removes it, so it outlives the activity.

The Wi-Fi binding has a similar problem. `bindNetworkToWiFi` calls `requestNetwork` with a fresh anonymous callback every time. If no Wi-Fi network shows up, that callback stays registered, and every later call adds another. The Bluetooth problem is separate. The enable request is guarded by a `BLUETOOTH_CONNECT` permission check, and that runtime permission only exists from Android 12 (S). On older versions the check never passes, so the user is never asked to turn Bluetooth on.

For the scan and receiver, I'll pair each start with a stop instead of adding guards against double registration. `onStop` will call `scanner.stopScan(scanCallback)`, but only when `scanner` is non-null and the adapter is enabled. Stopping a scan on a disabled adapter is not something I want to rely on, and the next focus gain starts the scan again anyway. `onStop` will also unregister `netReceiver` under `SDK_INT > M`. That condition has to match whatever `onStart` registers under, or the unregister throws, so I'll check it against `onStart`. The receiver comment needs updating to say it is unregistered on stop. A new `onDestroy` calls a `release()` on `ConnectWifiUtils`, which unregisters its receiver through the application context it now keeps in a field.

For `bindNetworkToWiFi`, I'll keep the one unanswered request in a static field. Each new call unregisters the previous one before requesting again, so at most one request waits. Static is right because the method is static and the request is process-wide, just like the binding. The hard case is a late answer. A superseded callback could still get `onAvailable` and bind the process to the wrong network. So `onAvailable` checks, under the class lock, that it is still the current request. If not, it returns; if so, it clears the field. Clearing matters because the callback already unregisters itself after binding. A later call must not unregister it a second time. The method becomes `synchronized` on the class so that calls and callbacks see the field consistently. The Bluetooth fix is to let the check pass outright when `SDK_INT` is below S.

Tests should pin down a few things. With `BLUETOOTH_CONNECT` denied, Bluetooth off, `isOpneBle` set and `SDK_INT` forced below S, a focus gain should start `ACTION_REQUEST_ENABLE`. A full setup, stop and restart cycle should stop the scan on stop and leave only the helper's receiver registered. After restart, plus a `CONNECTIVITY_ACTION` broadcast, the scan should be running, two receivers should be registered and exactly one network callback should be pending. After destroy, no receivers should remain.